The coroutine helpers in DatabaseRecord (createContinuation, intercepted, startCancellable, createFailure, throwOnFailure) are typed against project-local classes with unclear short names rather than the standard Kotlin coroutine types. Callers, including tests, cannot pass an ordinary Continuation or receiver. They have to build one of those local classes instead, and it is hard to see which type plays which role. The helpers should accept and return the standard continuation, context, result and dispatcher types, with the same behaviour as today. Then any Continuation works as a completion and the code reads plainly.

Today these helpers take and return types whose meaning I can only infer from how they are used. The continuation type is X2.d_2 and the completion and receiver are o3.a_2. The completion's context is read from a field m and compared by identity with X2.j_2.k. A failure is V2.d_2 with its throwable in k. The interceptor is looked up with impl.h().b(e_2.k) and cast to s_2. Resumption goes through t3.a_2.i, and the completion is failed with j. Read together, these are the continuation, the empty context, the failed Result, the interceptor key, the dispatcher and resumeCancellableWith, under names that say none of it.

The real problem is at the call sites. The test that starts a block has to construct o3.a_2 instances with X2.j_2.k just to get a completion in the empty context. A plain Continuation cannot be handed in at all. I want the signatures to speak in Continuation, CoroutineContext, EmptyCoroutineContext, Result.Failure, ContinuationInterceptor.Key and CoroutineDispatcher. The receiver should become Object, because nothing in the body uses it beyond passing it on.

I am not rewriting the logic, only retyping it. Other approaches the code suggests are keeping the local types and adding overloads, or adding adapters from Continuation to o3.a_2. Either would leave two parallel vocabularies and more casts. A plain retype keeps every branch exactly as it is. A Z2.a_2 block still builds its own continuation. Any other block is wrapped in Y2.b_2 when the completion's context is identically the empty context, and in Y2.c otherwise. intercepted still caches into impl.m and falls back to impl itself when the context has no interceptor. startCancellable still delivers any throwable to the completion as a failure and then rethrows it. throwOnFailure still throws only for a failure value, rethrowing the stored exception unchanged, and returns normally for anything else, including null.

A few edge cases need care. The empty-context check stays a reference comparison against EmptyCoroutineContext.INSTANCE. A context that is empty but a different object therefore still takes the Y2.c path, as it does today. The element found under ContinuationInterceptor.Key is still cast straight to a dispatcher, just as it was cast to s_2. I should confirm that every interceptor this code meets really is a CoroutineDispatcher. createFailure's return type becomes Result.Failure, so any caller that relied on the old type needs updating.

Beyond this file, the classes the helpers hand values to must accept the standard types. These are Z2.a_2.a, the Y2.b_2 and Y2.c constructors, Z2.c, which now has to expose getContext(), and t3.h_2, which takes a CoroutineDispatcher. That probably means adjusting those classes too, and I still need to check each one. The test in LibDiTest has to drop the o3.a_2 construction. It gets a small Completion that implements Continuation, reports EmptyCoroutineContext and records what it is resumed with.

The tests should pin down several things. A block started through startCancellable with an empty-context completion runs and resumes that completion with the block's value. When the block throws, the completion receives a Result.Failure carrying the same exception and the caller sees it rethrown. throwOnFailure rethrows the exact stored exception and ignores null and ordinary values. It would also help to cover intercepted: with no interceptor in the context it returns the same object on repeated calls.